The dial pad leaks its status receiver when the main screen closes before any SIP or network status arrives. After a pause and resume it also stops following status and ignores button presses. The screen should release what it registers when it closes, keep working after it comes back, and survive a rate answer that arrives after it closes.

Right now DialPadFragment registers BalanceReceiver each time its view is created, but receiverStarted only becomes true inside onReceive. If the screen closes before any broadcast arrives, onPause skips the unregister and the receiver stays attached to the activity. When a broadcast has arrived, onPause unregisters and nulls BalanceReceiver, but nothing registers it again on resume, so the pad stops following status. onPause also clears mListener, and onResume never sets it again. I will set the flag at registration time and move the unregister to onDestroyView, so registering and unregistering both follow the view's lifetime. I will not null the receiver field, and onResume will take the listener back from the activity.

The SipCallTest cases cover closing the screen before any status and a pause/resume before network changes. In the dial pad rate test I also want the case where the screen is torn down while a rate lookup is still pending. I hold the ApiServer class lock while typing a rate-eligible number and destroying the screen, so the answer can only come back after destroy. Then I drain the network. The test must show that this late answer does not crash. The rate callback's handling of a detached fragment probably still needs a look.